If the device rotates while the sleep duration dialog is open, the dialog comes back but ignores the user's choice: picking a different duration and pressing OK keeps whatever value the dialog already held, so the setting silently fails to change. After a rotation, the choice made in the rebuilt dialog should be saved just as it is before rotating. A rotation in the middle of a settings change should not throw away what the user picked.

In SleepDurationDialog, the radio group's onCheckedChanged only updates selectSleepDuration when parentListTextView is non-null. That field is set only through newInstance. When the fragment is recreated after a configuration change, it is probably built without going through newInstance, so parentListTextView stays null. The listener then skips the switch entirely, and OK saves the stale selectSleepDuration. The existing comment even describes this as intended, but it is exactly what breaks the rotated case.

The fix is to let the listener always map the checked id to a duration: sleep_duration_5, _10 and _30 map to 5, 10 and 30, and any other id, such as -1 when the check is cleared, still falls back to 5. The null check on parentListTextView should only decide whether a text gets updated, so OK with no parent still updates no text. I considered restoring the TextView reference after recreation instead, but the duration choice does not depend on that view, so tying one to the other was the real mistake. Whether the settings row text refreshes after a rotation is a separate question, and I still need to look at how that row gets its label. I also need to update the field comment so it says only that OK updates no text while the field is null.

For the test in SettingsTest, I need to recreate the activity while the dialog is up. To do that, I keep the ActivityController from Robolectric.buildActivity in a static field rather than keeping only the activity that get() returns. Then I open the sleep dialog, call recreate(), idle, take the latest dialog, click sleep_duration_30 and btn_positive, and assert that SleepDuration in the prefs is 30.